The ad-related code and its tests refer to the Facebook Audience Network and Google Mobile Ads classes by unclear single-letter names such as `e`, `b`, `h`, `j`, `f` and `i`. Reading either side means remembering which letter is the AdMob banner, which is the Facebook interstitial, and so on. That makes the upgrade and ads tests hard to follow and easy to get wrong. The production code and the tests should both use the SDKs' real public class names, with the tests covering exactly the same behaviour as today.

Today the upgrade/ads test suite drives the ad stack through classes named `e`, `b`, `h`, `j`, `f` and `com.google.android.gms.ads.i`. From how they are used, `e` is the AdMob banner view, `b` in the reward package is the AdMob rewarded video ad, `h` is the Facebook banner, `j` is the Facebook interstitial, `f` carries Facebook's `autoNoFill` switch, and `i` carries AdMob's. Each exposes a static `last` instance and methods like `deliverLoad`, `deliverError` and `deliverReward` that the tests use to simulate SDK callbacks. None of this can be read from the names. A line like `h.last.deliverError(1002); e.last.deliverLoad();` is only meaningful if you already know it means "Facebook banner fails, AdMob banner takes over".

The activity side is being moved to the real SDK names: `AdView`, `InterstitialAd`, `AdSettings`, `MobileAds`, `AdRequest.Builder.addTestDevice`, `AdSize.SMART_BANNER`, `AdListener`, and so on. The test has to follow, because it refers to the same classes. Leaving it on the letter names would mean it no longer lines up with the classes the activity uses, and it probably would not compile.

The main problem is name clashes. Both SDKs have an `AdView`, and both have a `RewardedVideoAd`. The test already imports `com.facebook.ads.*`. I'll add single-type imports for the Google `AdView`, `MobileAds` and `reward.RewardedVideoAd`. Single-type imports shadow wildcard ones, so plain `AdView` and `RewardedVideoAd` resolve to the Google classes. The Facebook banner then has to be written out as `com.facebook.ads.AdView`. `InterstitialAd` and `AdSettings` come in through the Facebook wildcard because nothing Google-side is imported under those names. I prefer this to fully qualifying everything: the AdMob banner appears most often, so it and the rewarded ad get the short names, and the rarer Facebook banner pays the verbosity. The activity makes the opposite choice, with Facebook short and Google qualified. That is fine, since each file only needs to be unambiguous on its own. I just have to be careful not to mix up which `AdView` a given line means.

The `reset` fixture needs the same care. It sets both no-fill flags to true and clears all four `last` slots. After renaming it must still clear the AdMob banner, the AdMob rewarded ad, the Facebook banner and the Facebook interstitial, with none missed or duplicated. `bannerAndInterstitial` calls `reset()` mid-test before checking the premium path. If a slot stays stale there, the final assertion that all three `last` fields are null and the ad container is `GONE` would fail misleadingly.

Beyond the renames, the tests should pin down the same behaviour as before:
- After a purchase, the AdMob banner loads and ads are visible until the purchase result arrives.
- A rewarded video reward grants premium for three days and shows the success toast.
- With fill enabled, a Facebook banner error 1000 does not bring up an AdMob banner, but error 1002 does.
- The first interstitial shown is a Facebook one. A second play soon after reuses it, and once the last interstitial time is more than 61 seconds old a new one is created.
- Premium users get no ad objects at all.
- In `adMobBannerShownAgain`, with `ads_cat` set to admob, calling `showBanner` again reuses the same AdMob view rather than creating another.

No assertion's logic should change; each should simply read as what it checks.

Other files probably need the same treatment. The test doubles must expose `last`, `autoNoFill`, the `deliver*` methods and `shown` under the new class names, and any other activity or helper still using the letter names has to move too. I'll search the project for the old identifiers before calling the rename complete.